In SyreVoFragment, tapping the action icon does nothing because its click handler is empty. Tapping the icon view updates the reassociation and nothing more. Both taps should go through the app's shared repayment click-dispatch handling, the same way other statement screens route their icon taps, so behaviour stays consistent across screens.

Right now `binding?.actionIcon` gets a listener with an empty body, so the tap is swallowed. `binding?.iconView` only calls `updateReassociation(selectedAccount)`. The shared handling already exists in `app.repayment`: `OnClickDispatcher` and `ViewClickDispatcher`. Both take an integer code and the fragment. StatementFragment is being wired to them with codes 19 and 18 in the same effort. I'll import both here. The action icon can take a `ViewClickDispatcher(19, this)` directly as its listener, since it has no local work to do.

The icon view still has to update the reassociation, so I keep its lambda. I call `updateReassociation` first, then invoke `OnClickDispatcher(20, this).onClick(it)`. That way the dispatcher sees the updated state. I still need to check what codes 19 and 20 map to inside the dispatchers, and whether they expect `this` to implement some interface. A test should check that each tap reaches the dispatcher with the right code, and that the icon-view tap still updates the reassociation before dispatching.